Several of the app's merged listeners and runnables spell out the fully qualified name of Group_Comments_List_Activity (and in one place Main_Activity) inline at each cast. This makes the switch branches noisy and hard to read. They should refer to these activities by simple name, like the other classes they use.

In TiltOrDeleteClickListener, case 3 casts its target with the fully qualified tat.example.ildar.seer.groups.Group_Comments_List_Activity. It then reads imageCount and calls openMessageContent with count - 2. The file already imports Main_Activity, Group_Change_Activity and other classes by simple name, so this one inline qualification stands out. The same pattern repeats in SettingsAndProfileRunnable, ListPagingRunnable, DeleteAccountOrImageClickListener and AvatarOrImageClickListener. The last one also qualifies Main_Activity inline. I'll add an import for Group_Comments_List_Activity and use the short name in the cast and the declaration.

This only touches naming. The branch logic, the slot arithmetic and the arguments to openMessageContent stay exactly as they are. Before adding the import I should check that nothing else in the file's package or its imports already has the simple name Group_Comments_List_Activity, because a clash would make the short name ambiguous. Compiling is the main check. Behaviour should not move, so existing tests of slot 7 opening the viewer should still pass.